The waiting room that a learner reaches before a live class starts has no tested way out. Its close button should appear with a real size, and tapping it should close the screen, so that learners are not stuck waiting until the class begins.

Today the course-contents test opens ClxLiveClassActivity from the table of contents while the session's start time is still ahead. It checks only the status text, "Live class starts on" followed by the formatted date. Nothing checks that the learner can leave. A close button that exists in the layout but is hidden, or laid out at zero height, would go unnoticed, and so would a click handler that does nothing. I want the test to find R.id.closeButton and assert both isShown and a height above zero, so the button is really visible and tappable and not just present. Then it should performClick and assert the activity is finishing.

This matches how the other screen tests are being tightened, checking visibility and size rather than only existence. I am placing these checks in the waiting-room phase, before startTime and endTime are reset for the live phase. The rest of the test flow stays as it is. The layout or activity code probably needs a look too, so that the button actually shows and has a click listener that calls finish.